Changing the profile picture can fail on some devices. When the app cannot create the file that the camera should write its photo into, it still offers the camera in the picker, and the whole flow can crash or return nothing. The permission prompt also asks only for read storage and camera, so saving the captured photo may still be blocked. The picker should always open. Gallery picking should keep working even when no photo file can be prepared, and the permission prompt should cover everything that taking and saving a photo needs.

Today createImageUri passes the result of createImageFile straight into Uri.fromFile. When createImageFile returns null, which it probably does when storage is unavailable or the write fails, that call fails and the picker never opens. Even if a null uri got through, the capture intent would still carry EXTRA_OUTPUT pointing nowhere, and the camera app could not save the photo. I'll make createImageUri return null when no file exists. That pushes the decision to the caller, which is simpler than trying to build a fallback path here.

Where the chooser is built, the current code nests two addPackageIntents calls, adding gallery intents and then capture intents in one expression. I'll split it: always add the gallery intents, and add the capture intent only when imageUri is non-null. The following check on cameraIntents.size() stays as it is, so the chooser is still built from the last collected intent. With no capture target, the user sees only gallery options instead of a camera entry that cannot deliver a result. I have to check that the code that handles the camera result does not assume imageUri is set. It probably reads that uri after capture, and with no capture option it should never reach that path.

For permissions, both early-return branches in the M-and-above check request only READ_EXTERNAL_STORAGE and CAMERA. Writing the capture file needs WRITE_EXTERNAL_STORAGE on older API levels, so I'll add it to both request arrays. The checks themselves stay on read and camera. A test should pin down three things: a null file gives a null uri without throwing, the chooser then holds only gallery intents, and the request array includes the write permission.